The utility classes in com.adventnet.ncm.util and nearby packages each declare a java.util.logging Logger that nothing uses. They also put opening braces on their own lines, unlike the rest of the code. Remove the dead loggers and make the braces consistent, with no change in behaviour.

NCMLookupUtil declares a static LOGGER from java.util.logging.Logger, but the class only returns its singleton INSTANCE and the Persistence field it holds, so the logger is never referenced. The same pattern appears in NCMEEUtil, NCMResourceUtil and NCMComplianceUtil: each has a LOGGER field that is probably unused, and each puts every class and method brace on its own line. The field and its import are noise and trigger unused-member warnings. I could keep the logger in case logging is added later, but a dead field is better removed. Anyone who needs logging can add it back in one line.

I will delete the LOGGER field and the Logger import, and move the braces onto the declaration lines. Persistence creation, getInstance and getPersistence stay exactly as they are. Before deleting LOGGER in each class, I still need to check that no method body I haven't opened refers to it. The classes compiling cleanly is the real test, and the existing tests should pass unchanged.